The shared helper class that LightManager and many other classes depend on sits in an unrelated androidx.appcompat.widget package under the name k_2, and its methods have one-letter names like Q, p, x, v and J. You cannot tell from a call site what is being done. In LightManager, for example, nothing says that a call builds today's time from an "HH:mm" string or checks whether the current time falls between sunrise and sunset. The helper should live in the app's own package under a descriptive name, with methods that say what they do. Behaviour must not change.

LightManager works out day and night from a pair of Calendars. It builds standardDay ("05:01") and standardNight ("18:00") through k_2.Q, both at field initialisation and again at the top of updateDaylightState. When SunTimeTask supplies sunTimes, it parses those the same way into sunRise and sunSet. It then calls k_2.p(curr, start, end) to decide daytime, with the same check on standardDay and standardNight in the catch fallback. Nothing in this logic is wrong. The problem is readability: Q and p hide their meaning, and the class pretends to be an androidx widget.

I am moving the class to util.AppUtils and renaming its members by purpose. Q becomes todayAt, because it returns a Calendar for the given time of day. p becomes isWithin. The many duplicate log aliases (v/J, I/w/W, X/Y, x/A/z, y) collapse into d, i, w, e and an e overload that takes a Throwable. The analytics, reflection and target helpers get names that describe what they do. A lighter option would be a thin wrapper with good names over the old k_2, but that keeps the misleading package and both sets of names alive. A full move is cleaner, since every caller has to be touched either way.

The mapping from old to new names has to be exact. Among the old log aliases, w mapped to Log.i, while the new w maps to Log.w. So every old w call needs to become i, not w, and I still need to check for those. ResetParams extends the class, and several GL classes hold it as a field type, so they need updated imports and types. The old b and c become dataEvent and a second traceEvent overload, and c's parameter list still needs a look to confirm the overload resolves cleanly. Any reflection or resource lookups that name the class by string, and any keep rules, probably need updating too.

A test should pin down LightManager's behaviour. A time between sunRise and sunSet sets daytime. A time before sunrise sets nextDay. A time after sunset sets nextNight. Missing sunTimes fall back to 05:01–18:00. If isWithin's boundary handling matches the old p, results at exactly sunrise and sunset stay the same.